Robolectric tests that boot the real MainApplication can pick up activities left alive by earlier tests. When the app applies its night mode, AppCompat recreates those stale activities under their old test graphs and breaks the current test. Right now only one test guards against this, by hand. Every test that starts the app should begin clean, the way a fresh process does.

Right now the process-start shadow in AppStart resolves the package, points nativeLibraryDir at a "lib" folder under dataDir, and hands the Application over early. It leaves AppCompatDelegate's static sActivityDelegates list alone. Robolectric keeps that static between tests, so activities from earlier tests stay registered. When MainApplication sets night mode, AppCompat walks that list and recreates those activities under graphs that belong to other tests. DeeplinkJsTest works around this by clearing the list itself at the top of its test. NetworkStatusJsTest now also boots MainApplication through AppStart.ProcessStart, so it would need the same line.

A real new process has no activities, so the process-start shadow is the right place to clear the list, right after the package check. Then every test that uses the shadow gets this for free, and I can delete the copy in DeeplinkJsTest along with its now-unused imports. I reach the field through ReflectionHelpers, the same way the old test did. A test should check that a run with an activity leaked from a prior test is not recreated when MainApplication starts.